The planner screen launcher's Builder still only takes the old main-navigator type. Its show, navigateTo, buildScreen and showIn entry points all require it, and it reads settings through the old config accessor. Much of the app now passes the newer `NavigationTarget` around, and the trip configuration exposes its values as plain properties. As a result, screens and helpers that hold a navigation target cannot open the planner directly. I want the Builder to accept that navigation target throughout and to follow the current config and configuration APIs. Which planner screen opens must stay exactly the same.

Today `PlannerScreenLauncher.Builder` takes a `MainNavigator` in `show`, `navigateTo`, `buildScreen` and the companion's `showIn`. `buildScreen` picks the screen in a fixed order. The map planner comes first when the `MAP_PLANNER` flag is on, and it reuses the current view if that view is already a `LocationSearchHost`. Next comes the combined connection/departure screen, unless `skipNewPlanner` is set. Otherwise the legacy screen is used. Both flag checks go through `MainConfig.getInstance()`. The default constructor builds `TripPlannerConfiguration(null, 7)`. `withConfigInt` and `withConfigBoolean` call `setNextLocation` and `setAutoStartSearch` on it.

The need comes from callers. They now carry a `NavigationTarget`, and the config singleton is reached through `getInstance2()`. The configuration is used in property style, with `nextLocation` and `autoStartSearch`. A launcher typed against the old navigator forces every such caller to convert or cast. So I retype the navigation parameter in all four entry points to `NavigationTarget`. `buildScreen` keeps its parameter nullable, because the companion still calls it with null. I switch both flag reads to `getInstance2()`, and the two `withConfig*` methods to property assignment.

I could keep overloads for `MainNavigator` next to the new signatures. But that would leave two parallel paths through `navigateTo`, and the callers that matter are moving anyway. A single signature is simpler. For the default configuration, I'd rather rely on the no-arg `TripPlannerConfiguration()` than keep hard-coding `null, 7`. I still need to check that its defaults match those two values. If they don't, a bare `Builder()` would quietly change behaviour.

For edge cases, the map-planner branch calls `getTalnolorView(false)` on the navigation through a safe call. `NavigationTarget` must therefore offer that same method, and a null navigation must still fall through to the other handling rather than crash. `withConfigInt` takes a non-null `Int`, but the property looks nullable, since callers may want to clear it. That is fine as long as the assignment type checks. The comment notes that both setters change the shared configuration, which is only encoded when `buildScreen` runs, so the order of calls must not matter. Elsewhere, Java callers that pass a screen navigation or a `MainNavigator` into the launcher need updating. That includes places that construct a Builder with a map planner configuration and call `show`. Kotlin files that import `MainNavigator` need updating too.

A test should pin down the screen choice. With `MAP_PLANNER` on, the map planner wins even when the new planner is skipped. With the flag off, the combined screen is chosen only when it is enabled and not skipped, and the legacy screen otherwise. The test should also check that `withConfigInt` and `withConfigBoolean` show up in `configuration`, and that `buildScreen(null)` still returns a launcher.